The profile-edit dialog has three problems. Its dismiss callback always reports that the profile was modified, even when the user closes it without saving or saves nothing new. Callers therefore refresh or react as if something changed every time. When both the name and the avatar change, two uploads run side by side, and each one dismisses the dialog on success. Finally, the class keeps a static reference to the last created dialog, which holds onto an Activity. The dialog should report a modification only when a real change was saved, send a single upload per save, and not keep a static reference to itself.

Today `create` stores every new dialog in the static `sInstance`, and `dismiss` clears it again. Nothing in the lines I'm touching reads that field, so it only pins the dialog, and with it the Activity, in a static. Every path out of the dialog ends in `dismiss`, and `dismiss` calls `listener.onDismiss(true)` whenever a listener is set. A close button press, a back press and a real save all look the same to the caller.

To fix the callback, I record whether a save actually happened. `dismissWithReason` already calls `reportStatistics(clickBy)` before `dismiss`, because the change flags still show the state at closing time. I set a `profileSaved` flag in the same place: true only when `clickBy` is "done" and either `avatarChanged` or `isNameChanged()` holds. Then `dismiss` passes that flag. Computing it there, rather than inside `dismiss`, keeps `dismiss` usable for plain closes, which report false because the flag stays at its default. The listener is still nulled after the call, so it fires at most once.

For the double upload, the comment in `saveProfile` already says the avatar upload always sends the current field text as the name. That means the separate `uploadProfileByName` call is redundant whenever `avatarChanged` is true. I guard it with `!avatarChanged` so only one request goes out, and only one success path calls `dismissWithReason("done")`. I considered chaining the two uploads instead. That adds ordering and error handling for no gain, since the avatar request already carries the name. I update the comment to match.

Removing `sInstance` means dropping the field, the assignments in both `create` overloads, and the clear in `dismiss`. Other files probably don't reference it since it is private, but I'll check. Tests should pin down these cases: closing without saving reports false; saving with only a name change reports true and makes one name upload; saving with both changes makes exactly one avatar upload and reports true; and the listener fires once.